The video reverse screen imports its duration and time-formatting helpers from packages with unclear one-letter names (h4, o). Other activities are moving to shared helper and util packages with descriptive method names. This screen should use the same shared helpers and call them by the same names as the other screens. Its current-time label and total-duration label must keep showing the same "mm:ss" values during playback and after seeking.

VideoUpendActivity pulls DurationTextSetter from h4 and TimeFormatter from o. It calls TimeFormatter.formatTime in two places. One is the periodic task, which runs every 500 ms but only updates while videoView.isPlaying(). The other is onStopTrackingTouch, after seekTo. The shared helper.DurationTextSetter now exists and exposes setDuration(path, pattern, textView). It builds its text with util.TimeFormatter.format, and the sticker and font activities already point at these packages. I'll switch both imports to helper and util and rename both formatTime calls to format, passing the same position and "mm:ss" pattern. The setDuration calls here already use that name, so only the import changes for them.

I could keep a formatTime alias in util.TimeFormatter, but one name across all screens is cleaner. The old packages should probably go away once no screen imports them. I still need to check that util.TimeFormatter.format accepts the int from getCurrentPosition() and formats it as milliseconds the way the old method did. If not, the labels would drift from the seek bar. A useful check is to play a short clip, pause, seek, and confirm tvCurrentTime and tvTotalTime both read in mm:ss. The values should match the seek bar position and the media duration.